The default slot values of A101SosScaffold point at `sosScaffoldLambda1`, `sosScaffoldLambda2` and `sosScaffoldLambda3`. These numbered names say nothing about which slot each one fills. Readers can't tell the top bar, bottom bar and floating action button defaults apart. Give them descriptive names so the signature reads clearly.

Right now A101SosScaffold defaults topBar, bottomBar and floatingActionButton to three internal vals, `sosScaffoldLambda1` through `sosScaffoldLambda3`. Each one is just `@Composable {}`. The doc comment on `sosScaffoldLambda1` says it emits no UI, so the slot stays blank. The numbered names carry no meaning, and they could be swapped without anyone noticing, because all three bodies are identical. The fix is to rename them after their role: `sosScaffoldEmptyTopBar`, `sosScaffoldEmptyBottomBar` and `sosScaffoldEmptyFloatingActionButton`. Then I update the three default arguments to match.

I could merge them into one shared empty lambda, but keeping one per slot reads better at the call site and leaves the structure as it is. Behaviour doesn't change, since each body stays an empty composable. The vals are internal, so only code in this module can reference the old names. Any other uses still need a search and an update. A test can confirm that the scaffold with all defaults renders no top bar, bottom bar or FAB.